If the magazine is tapped, or the ammo option fills bullets, before the delayed first fill runs, the bullet row ends up empty while bulletsLeft says a full magazine. The on-screen bullets and the count then disagree, and shooting misbehaves. After startup, both should show a full magazine.

The posted runnable calls fillBullets(bulletsLeft, bulletDrawable) after 500 ms. It then checks whether bulletContainer holds exactly bulletsPerMag children. If another fill has already happened, for example through a magazine tap or the ammo option, the count is off. The recovery branch then removes all views, re-enables the buttons and resets bulletsLeft to bulletsPerMag, but it never draws anything again. The screen is left with zero bullet views while the field claims a full magazine, and the first shot then works against views that do not exist.

The smallest fix is to refill with the reset count inside that branch, so the view count and bulletsLeft come back together. Guarding the magazine tap instead would leave the same gap for the ammo option, so I keep the repair where the mismatch is detected. The comment needs updating to say what the branch does now. A test should tap magazineImage before the delay runs, idle past it, and check that the number of bullet views equals bulletsLeft. It should then shoot once and check that one bullet view goes away, which with the test's setup leaves 19.